The second parameter of `SearchBar` is named `fontFamilyResolver`, but the function treats it as a text style. It merges it with the ambient `localTextStyle` and provides the result again. The name misleads anyone who reads the function or the code that replays it, and it hides the fact that callers pass a style to be merged. I want the parameter called `textStyle` everywhere it appears: in the signature, in the comment on the changed bits and in the recompose replay. Behaviour should stay exactly the same.

`SearchBar` takes a colour, a second argument typed `FontFamilyResolver` and named `fontFamilyResolver`, and a content sink. It records which arguments changed in `dirty`, using 32 or 16 for the second slot. When it runs, it consumes `TextKt.localTextStyle` and casts the result to `FontFamilyResolver`. It then calls `merge` with the argument and provides the merged value alongside the colour. So the value is used as a text style that gets merged with the ambient one, and the name `fontFamilyResolver` points readers the wrong way. The comment describing the bits per argument repeats that name.

I only rename the parameter to `textStyle`, and with it every use: the `changed` check, the `merge` call, the comment and the `ContentLambda` built for the recompose scope. I leave the declared type `FontFamilyResolver` alone, because changing the type would reach into `merge`, the composition local's cast and every caller. That is a much larger change than a naming fix. A parameter rename keeps the call shape and positions intact, so the flag arithmetic, including the `(dirty >> 3) & 112` shift for content and the `| 8`, stays exactly as it is.

`ContentLambda` replays `SearchBar` in two branches, and both bind a local named `fontFamilyResolver` from `state`. Those locals should become `textStyle` too so the names line up. The same file also imports `Unit` from `core`, while `Unit.INSTANCE` is the return value. That import should probably point at `kotlin.Unit`, which I'd confirm while I'm in there. Other callers that name this argument probably need a look. A test should show that recomposition still replays with the same colour, style and content, and that the provided text style is still the ambient style merged with the argument.